The shop screen decides whether to show its tiles and auto-login from its own "shop ready" flag. Other screens decide whether the user is a shop employee from differently named flags, and the shop id is read from different fields. These can disagree, so later requests and state restore after recreation may miss employee data or the shop id. The password is also URL-encoded through a non-standard helper. One consistent employee state and shop id are wanted across screens, with standard encoding.

Right now ShopActivity sets GlobalState.shopReady to true in ApiConfig.testMode and then branches on it to call loginRequest and show the scroll view. Elsewhere the base activities save and restore under GlobalState.isEmployee, QualityInspectionListActivity checks isPersonLogin, and SinglePreviewActivity checks usePersonInfo. Several of those screens send prefKeys.shopId, while the login handler here stores the shop id in prefKeys.keyName. So the flag ShopActivity sets is probably never the one the other screens read. I want a single isShopEmployee flag used everywhere. I also want the shop id assigned to GlobalState.userName together with keyName, both at login and wherever the base activities restore TEMPVAR_ShopID. Keeping shopReady and aliasing it would leave the same drift in place, so I'd rather rename every reader. The "IsEmployee" bundle key stays as it is so save and restore still line up.

For the password, I'll swap StringEncoder.encode for java.net.URLEncoder.encode with "UTF-8". It throws UnsupportedEncodingException, so the surrounding try needs a look to confirm it catches that. Tests should pin down four things. In test mode the flag is set and the login request fires. Characters like "+", "/" and "=" in the encrypted password are percent-encoded. After login, keyName and userName both equal shopId. A save and restore round trip keeps the employee flag and the shop id.